AbstractAnnotatedType's abstract signatures no longer line up with the types the rest of the package uses. The constructor marker, the arguments and attributes types, the refiner parameter and the unwrap return type are all out of step, and BaseBuilder now needs to serve as a type constructor. Please realign the base class so that subclasses compile against it.

Right now AbstractAnnotatedType takes a ConstructorMarker in its secondary constructor. It declares getArguments as a List of TypeArgument, getAttributes as TypeAttributes, refine with a TypeRefiner, and unwrap returning UnwrappedType. The surrounding code now works in terms of Kotlin's DefaultConstructorMarker, ValueSpec lists, AttributeMap, ConfigSource and BaseBuilder. BaseBuilder is also becoming a TypeConstructor. So I import kotlin.jvm.internal.DefaultConstructorMarker and retype each abstract method to match. The marker constructor still just delegates to the no-arg one. unwrap returns BaseBuilder, which works because BaseBuilder extends this class.

Because BaseBuilder implements TypeConstructor, I also declare an abstract getTypeConstructor alongside getConstructor. It is unclear whether TypeConstructor itself requires that name, and I still need to check the interface. Every concrete subclass then has to implement the new method and take the new parameter and return types. Callers of refine and unwrap need a look too. A compile across all subclasses is the main check. A small test should confirm that unwrap on a concrete instance yields a BaseBuilder and that getTypeConstructor is implemented.